The bind-error handling for MTFriend requests compares error codes against bare numbers (10002 for a failed file download, 10006 for missing database data). These codes are repeated across services, so they can drift apart. They should come from one shared, named definition so the checks stay consistent and readable.

In RequestIntentService, the error path parses the command into an MTFriendRequest. It finishes ChooseRolesActivity when the code is 10002 and the message is "文件下载失败". When the code is 10006 and the message is "数据库中无此数据", it queues a BindMentongThread. GlobalMessageService branches on the same two pairs, so the meaning of these numbers lives in at least two places. I want named constants in DataTypeIdConstant, probably DOWN_FILE_FAIL_ERROR_CODE and NOT_IN_DB_ERROR_CODE, holding the same values, and both call sites pointing at them.

I'm leaving the message-string comparisons alone. Changing or dropping them would alter matching behaviour, and this is meant as a pure refactor. The constants must keep exactly 10002 and 10006, or the branches silently stop firing. I still need to check whether any other files compare against these literals. A test should confirm each code/message pair still reaches its branch: finishing the activity for one, starting the bind thread for the other.